In the virtuals events section, tapping the featured event shown after the event list does nothing, while other events open their details. Tapping the featured event should open that featured event, so users can reach it like any other event.

The featured event is rendered as an unkeyed extra item after the list whenever featuredEvent is non-null. Its event card receives an onEventClick that is a remembered no-op lambda ignoring both the String and SportDetails arguments, so a tap goes nowhere. The section already has an onEventClick callback in scope. The fix is to have the card's lambda call onEventClick with featuredEvent. I pass featuredEvent directly and ignore the card's arguments, because the featured item is always this one event.

The remember call currently has no keys. If I keep it that way, the lambda would capture the first onEventClick and featuredEvent and keep calling them after either changes. So I key remember on onEventClick and featuredEvent. The comment above the item says the click does nothing and needs updating to say it opens the featured event. A test should tap the featured card and check that onEventClick gets the featured event. It should also swap in a different featured event and check that the new one is the one delivered.